Several helper methods in DateUtils have names that don't match what they return. getMonthName returns the zero-padded day, getWeekdayName returns the padded month, and normalizeDate returns the end of the month. Callers read wrong and invite mistakes. The names should say what each method actually returns.

Each of these DateUtils wrappers just forwards to obviza.ui2.DateUtils, but its name describes something else. getMonthName forwards to dayPadded and getWeekdayName to monthPadded. getDayOfMonth gives weekdayIndex and getYearNumber gives dayOfMonth. normalizeDate and lastDateOf give endOfMonth and startOfMonth, and formatDateAs and formatDateShortAs give monthYearName and weekdayName. In DateParser the two-digit-year branch calls parseDateParts with the results of getMonthName and getWeekdayName. That is actually day then month, but it reads as month then weekday. I'll rename each wrapper to the name of the method it forwards to. That keeps behaviour identical and makes the names line up with the underlying class. Swapping the call sites around instead would keep the misleading names alive.

Every caller has to move to the new names in the same step. That covers DateParser, ReportPeriods and the report and table panels that build month headers and prior-period end dates, and probably further files. In DateParser the local variables month and day still hold the day and month text respectively, which probably deserves a look. A test should pin down that a year below 100 such as 24 becomes 2024 with day and month unchanged. It should also check that the dot-format control text is built as before.